The parcel classes for the ticketing domain models (FlightAction, FareSegmentCodes, Flight, CancelFlightAction and others) don't agree on where their support types live. The identity map, wrapper interface and loop exception come from `runtime`, `exceptions`, `parcel` or `parceling` depending on the file, and none of these is the Parceler runtime the app actually uses. These wrappers should use Parceler's own types, so they line up with the rest of the Parceler-based code and build consistently. Flight's date fields should travel as the app's real date-time type. Wire format and identity behaviour must stay as they are.

Today FlightAction$$Parcelable implements `ParcelableWrapper<FlightAction>` and threads a `ParcelIdentityMap` through `read` and `write`. When `read` meets an unseen id, it calls `reserveId()` and registers the new object under that reserved id. It then fills arrPort, depPort and segments by name through `ParcelFieldAccessor`, and finally puts the object under the id it read. A known id that is still in progress throws `ParcelSerializationException` as an instance loop. Otherwise `getObject` returns the shared instance. On the `write` side, `getId` returns -1 for an unseen object, which is then registered with `putNew`. `writeToParcel` starts a fresh map on every call.

The trouble is probably in the imports, not the logic. The map, wrapper and exception come from packages that differ between sibling files. FlightAction uses `runtime` and `parceling`, while CancelFlightAction uses `exceptions` and `parcel`. None of them are Parceler's classes, which is what anything relying on `ParcelWrapper` or `Parcels` unwrapping expects. I'll move each file to `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `ParcelerRuntimeException`. The calls map across as `reserveId`→`reserve`, `isInProgress`→`isReserved`, `getObject`→`get`, `getId`→`getKey` and `putNew`→`put`. `containsKey` and the two-argument `put` keep their names.

I could write a thin adapter that keeps the old names and delegates to the library, but that just adds another local layer, which is the very divergence I'm removing. Swapping to the library types directly keeps each wrapper a faithful Parceler wrapper. I'm leaving `ParcelFieldAccessor` under `parceling`, since field access by name is a separate concern. CancelFlightAction currently imports it from `parcel`, so that import moves to `parceling` as well.

The identity semantics have to survive the rename exactly. Before swapping the calls, I need to confirm three things in `IdentityCollection`. First, `getKey` returns -1 for an unknown object, because `write` still tests `id != -1`. Second, `put(Object)` returns the newly assigned id that gets written. Third, `isReserved` is true only between `reserve` and the final `put(readInt, …)`. If the last point differs, a legitimate back-reference could throw, or a real loop could slip through. The loop message text stays word for word, with only the exception class changing. The field order (arrPort, depPort, then segments last, because the null branch returns early) is untouched. The fresh-map-per-call behaviour in `writeToParcel` stays too.

The same migration is needed in every `$$Parcelable` in the package, not just this one. Flight$$Parcelable also switches `arrDateTime` and `depDateTime` from `InboxSource` to `org.threeten.bp.LocalDateTime`. That type goes through `readSerializable`, so the cast in `write` has to match. I should check that `LocalDateTime` is `Serializable` and that Flight's fields are declared with that type. Nested reads such as BaggageAllowance and Segment pass the same map, so all of them must accept `IdentityCollection` before any of this compiles. Flight's comment still names InboxSource and needs updating too.

A test should round-trip a FlightAction with non-null ports and a segments list through a real Parcel, and check the field values come back equal. It should also cover a null segments list. Another case writes a structure where the same instance appears twice within one parcel and asserts that reading gives back one shared object. A Flight round-trip with both date-times set would pin down the `LocalDateTime` serialization. Where a self-referencing case can be built, a test should assert that `ParcelerRuntimeException` is raised.